The crypto helper's method names describe how it is built, or tie it to device IDs, rather than what each call does. Callers can't tell from a name like "wrapper" or "JNI" what a call does. The helper's entry points should be named for their behaviour, so the device ID code and app startup read clearly. Behaviour must stay exactly the same.

Today `getDeviceIdAfterHash` passes the raw ID from `getDeviceIdBeforeHash` through `CrypLib.getDeviceIdWrapper`. `initFromLocal` first checks the shared-preferences value with `CrypLib.isDeviceIdNotEmptyAndValid`. If that fails, it checks the sdcard value the same way. Whichever passes becomes `hashedDeviceId` and is copied to the other store. Startup in `KApplication.initLibs` calls `CrypLib.loadJni`. I am renaming these entry points on `CrypLib` to say what they do: `encryptIfEnabled`, `canUseDeviceId` and `loadNative`. Every caller has to move with them.

I could keep the old names as deprecated aliases. But the call sites are few and I can update them all at once, so I'd rather not leave two names for each operation. This is purely a rename. The sp-then-sdcard order, the logging and the copy between stores stay as they are. The remaining callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should confirm that a stored ID accepted or rejected before is treated the same after, for both the sp and sdcard paths. It should also confirm that the value stored after the check is unchanged.